PrefsUtil's setters carry numbered suffixes such as putBoolean2, putBoolean3, putInt2 and putString2. These make call sites hard to read, and they don't match the plain getters. Callers, including the random-wallpaper toggle in SettingFragment, should call the setters by plain names, as they call getBoolean and getInt.

In SettingFragment, the random-lock preference handler reads "sp_random_lock" with PrefsUtil.getBoolean. It then flips the checkbox with randomWallpaperPref.a and writes the new value with PrefsUtil.putBoolean2. The suffix says nothing: putBoolean2 takes a key and a boolean, and it commits through the application context. The Context-taking variant is putBoolean3. I'm renaming them to putBoolean, which is plain overloading by parameter list, so the (String, boolean) and (Context, String, boolean) forms can share one name without clashing. putInt2 and putString2 lose their suffix the same way. Behaviour stays the same: same keys, same commit, same initPrefs call.

Every caller has to move with the rename or the build breaks. That covers this fragment, ScreenNoChargingActivity, ThemeDownloader, JunkCleanActivity's putLong2 and putBoolean2 calls, and the tests that seed preferences. I'll also search the rest of the project for any leftover suffixed calls. The existing SettingFragmentTest already checks that the random switch shows and stores its state, so it should pass unchanged once it uses the new names.